The welcome-screen binding looks up its body text, get-started button and header views through an unclearly named helper, dv5.h. Other bindings are moving to the standard AndroidX view-binding lookup. This one should use that same lookup, so all bindings resolve child views the same way and the code is readable.

Today ViewWelcomeBinding already implements ViewBinding. It finds body_text_view, get_started_button and header_text_view by calling dv5.h(id, rootView). Each result is cast to TextView or MaterialButton, and a null breaks out of the missingId block. The name dv5.h says nothing about what it does. Sibling bindings such as the carousel binding use the same helper, while others go through ViewFinder.findChildViewById or ViewFinder.findChildView, so lookups are done in several different ways. I am replacing the import of dv5 with ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at the three lookup sites. That keeps the code in the same shape as the other bindings changing alongside it.

The argument order flips, with the root first and the id second, so each call has to be swapped carefully. The casts and the null checks that break to missingId stay exactly as they are, so a missing view still takes the same path. Other users of dv5.h probably need a look too. A test should inflate the welcome layout and check that all three fields bind. It should also check that a layout missing one of the ids still fails through the missingId path.